The track-load listener classes for the audio players store their player and item in fields named `this$0` and `val$item`. These names are hard to read and inconsistent with sibling listeners that already use `owner`, `outer` or `item`. Give them plain, descriptive names so the listeners read alike and are easier to maintain. Behaviour must not change.

The listener keeps the player it reports to and the AudioItem the load was started for. `onLoaded` forwards both, along with the result, to the player's static `onTrackResult`. `onError` writes the message to `trackErrorMessage` only when the status is -3 or -1, and ignores any other status. The field names `this$0` and `val$item` make this hard to follow, and the constructor parameters are already called `player` and `item`. I am renaming the fields to `player` and `item` to match those parameters and the doc comment, which talks about holding the player and the item. I keep the per-instance item because the comment depends on it: the result goes out with the item captured at creation, not whatever item is current when it arrives.

The same cleanup goes into the other `$16` listeners so they read alike. Where a sibling already uses `owner` or `outer`, I leave that name alone rather than forcing one across every class. Anything outside these classes that reads `this$0` or `val$item` by name would break, so I still need to search the project for those names. A test should confirm that `onTrackResult` receives the captured item and that only statuses -3 and -1 set the message.